String resources in the UI code are reached through the app.res.StringRes indirection, not through the generated app.R class. That is a layer nobody needs, and it splits how resources are looked up. The contact dialog and the other screens should use the standard resource class directly and look the same to users.

Right now showContactDialog gets the support phone, the Telegram handle, the dialog title and the feedback label through StringRes. The offer screen, the policy fragment and FileSharer do the same thing. Every call site already passes an ordinary resource id into getString, setTitle or Toast.makeText, so StringRes is probably a plain alias for R.string. Pointing each call at R.string instead of keeping the wrapper removes one indirection. It also keeps the Android standard in place, so tooling such as unused-resource checks and jump-to-definition work as expected.

Each file needs its import changed to app.R, and each reference moved to R.string.x with the same name. The renamed ids must all exist under R.string with identical names, including termsMessage and its two argument strings. After the sweep I still need to check whether StringRes has any callers left before deleting it. A test should pin down that the contact dialog still lists phone, Telegram and feedback in that order, with the same title.